There is no test today showing that resetting a password from the profile screen really takes effect. A user can open "set password", request an emailed verification code, enter it with a new password and confirm. After that, only the new password should log in and the old one should be rejected. I want that whole flow covered end to end against the fake server, so that a regression in the screens or the API calls gets caught.

The existing UserInfoActivityTest builds UserInfoActivity under Robolectric, logs a user in with logIn, and checks individual profile edits, such as the height dialog. Nothing goes through the set-password path. That path starts from rlay_userSetPassword and opens SetPasswordAct. There, btn_get_verify asks the server to mail a code, and the code, the new password and btn_set_password_confirm finish the change. The code request and the confirm both run asynchronously. So I cannot just click and idle the main looper once. For the code request I poll, at most 50 times with a 100 ms sleep plus a looper idle each time, until ShadowToast's latest toast matches R.string.register_codeSendSuccessfully. For the confirm I poll the same way until the activity is finishing. Bounded polling avoids hanging forever if the server never answers, and the later assertTrue(set.isFinishing()) turns a timeout into a clear failure.

I read the code from server.verificationCode for eve's address rather than hardcoding it, so the test follows whatever the fake server generates. The real proof is on the server side, not the UI. Through call and ApiClient.getHttpUtil().login, logging in with "newsecret2" must give arg1 of 0, and logging in with "secret1" must give a nonzero arg1. I'm assuming "secret1" is eve's seeded password, and that still needs a check against the fixture. Checking both directions catches a reset that leaves the old password in place as well as one that never stores the new one.